Copying a phone contact to the SIM from the phone contacts list is out of step with the main activity: the click handler still uses the activity's older names for the copy call, the postfix setting, the name sorter, the per-contact SIM formatting and the list refresh. It should use the activity's current members so that copying to the SIM builds and works again.

The row click handler takes the contact at the row position from phoneContactList and asks the activity to copy it. A result of 0 shows the "SIM full or locked" toast. A result of 1 means it was copied, and any other value means a duplicate, so nothing is added. On success the handler puts the SIM form of the contact into simContactList, sorts that list (a sort failure is only logged), refreshes both lists and shows the success toast. The activity and its neighbours are moving to new names. usePostfix becomes usePostfixName and comparator becomes nameComparator, as SettingActivity, EditContactActivity and the progress handler now use. The copy and formatting calls probably become addToSim and withFormat, since the activity's duplicate check now calls srcContact.withFormat(usePostfixName). This handler still uses the old names, so I need to move it over. I keep its control flow and result codes as they are.

The two separate refresh calls become one call to notifyAdapterDataSet. I still need to check that this one call refreshes both the SIM and phone adapters, because otherwise one list goes stale after a copy. A test should check three cases. A successful copy appends the formatted contact and keeps simContactList sorted by nameComparator. A duplicate, meaning any result other than 0 or 1, changes nothing. A result of 0 only shows the failure toast.